In the weight history list, tapping a date header row opens the weight detail screen, and swiping it shows the delete action, just as a real weight entry does. Headers are not records, so they should ignore taps and swipe deletes. Today this can crash the detail screen or delete the wrong data.

The list mixes header rows with weight entries, and the comment in the swipe handler notes that position is the flat index, header rows included. Neither the swipe-menu click listener nor the ListView item click listener looks at the row type. A header therefore goes straight into deleteWeight(position), or gets packed into a Bundle for WeightDetailActivity, which expects "data" to be a WeightHistoryBean.DetailListBean. Header rows report getViewType() == 1, so I can check that at the top of each handler and bail out. In the menu handler I still return true so the swipe menu consumes the event.

A cleaner option is to stop the swipe menu from being created for headers at all, through the menu creator's view type. That still needs a look, and the guard is needed anyway. A test should tap and swipe a header and confirm nothing opens or is deleted, while entries still work.